The vertical news list's click callback uses unclear names: an interface called `d_2` with a single method `a`. Readers of the adapter code can't tell what the callback means. The callback contract should carry names that say it handles an item click, with behaviour left unchanged.

Today `SubAdapterVerticalListCallback` implements `SubNewsVerticalList.d_2` and overrides `a(HashMap<String, String>)`. That method passes the tapped item's map to `adapter.openItem(null, map)`. `SubNewsVerticalList.setData` wires each row's click to `callback.a(items.get(i))`. Neither name says anything, so the reason for the class is hard to see. I will rename the interface to `OnItemClickListener` and its method to `onItemClick`. That matches the `onItemClick` method `MarqueeView` already uses, and `MarqueeView`'s own `d_2` is getting the same rename, so the click-listener vocabulary stays consistent across widgets.

This is a pure rename. The callback still forwards the same map with null as the first argument to `openItem`. The interface declaration, the `setData` parameter type and the lambda call site in `SubNewsVerticalList` must all change in step. Any other implementors or lambdas still need a grep. A test should check that tapping a row calls `openItem` with null and that row's exact map.